Shift + right-clicking the crate should open its GUI, but today that decision depends on which physical keys are held on the local keyboard, not on whether the player is sneaking. This breaks on a dedicated server and for players who rebind sneak. The click should follow the player's actual sneak state, so opening the GUI versus toggling power works in every setup.

Right now the block's activation handler calls Keyboard.isKeyDown(42) || Keyboard.isKeyDown(54) to choose between opening GUI id 2 and toggling POWERED. That polls the local client keyboard. On a dedicated server there is no keyboard, so the check probably never sees Shift and the server always toggles instead of opening the screen. It also ignores a rebound sneak key. The right signal is the player's sneaking state, playerIn.func_70093_af(), which is synced to the server. I'll use that and keep the early return, so a sneak-click still never changes POWERED.

The tooltip method also checks Keyboard for Shift. That runs client-side only and asks "is Shift held while hovering", which is not about sneaking, so it stays. Its comment says the click handler uses the same codes, which will no longer be true, so I'll trim it. A test should confirm that sneak-right-click on a server opens the GUI without toggling power, and that a plain right-click still toggles.